The tab pager adapter doesn't build against the Android support library. It extends a class and overrides methods under short, unclear names that match nothing in the real API. Swipeable tab screens like the recommend tabs and the game detail tabs need a working fragment pager adapter.

Right now TabPagerAdapter extends android.support.v4.app.r, takes and stores an android.support.v4.app.m, and marks b() and a(int) with @Override. None of these names is a support-library type or method. The compiler can't resolve them, so the overrides can't bind to anything. The intent is still clear: b() returns fragments.size() and a(int) returns the fragment at that index. I'll make the class extend FragmentPagerAdapter, take a FragmentManager, and rename the two methods to getCount and getItem. Their bodies stay the same.

I'm choosing FragmentPagerAdapter over the state-saving variant because the tab sets are small and fixed. RecommendFragment adds four fragments and sets an offscreen limit of 3, so keeping them all alive is fine. Callers have to move too. RecommendFragment passes getChildFragmentManager() so its tabs are nested properly. GameDetailActivity switches to this adapter from GamePagerAdapter, and GamePagerAdapter probably needs a look to see if anything still uses it. The list is a raw ArrayList cast to Fragment, so a non-Fragment entry would fail at getItem. A test should check that getCount equals the list size and that getItem returns each fragment at its position.